The y-axis formatters in the chart styling code name their parameter with a meaningless placeholder (f1). That makes the code harder to read and maintain. The parameter should carry a descriptive name that says it is the axis value being formatted, and chart labels must stay exactly as they are.

ScaledYAxisFormatter and MealScaleFormatter each override getFormattedValue from ValueFormatter. Each takes a Float named f1, truncates it with toInt, and maps specific values to label strings: 0 to "0" and 50 to "5" in the scaled one, 0 and 200 in the meal one. The name f1 tells a reader nothing. This is part of a wider cleanup of vague names like f, str, l, view2, dates and stressSery across the chart and meal code, so I am renaming it to axisValue in both overrides to match that effort.

This only touches a local name. Kotlin overrides can rename parameters without changing dispatch. Callers that pass the argument by name could still be affected, so I should probably check for any named-argument uses. The when branches and the toInt conversion do not change, so the label output is the same. A test can pin a few known inputs to their labels, for example 50 giving "5" and 200 giving "200", so any later refactor that drifts is caught.